Several activities in the app use cryptic one-letter or throwaway local names, such as `r` for request objects in the OTP flow, `s`/`s2` and `temp`/`temp2` for split path parts, and a misspelled `secreyKey` parameter. This makes the code harder to read and review. They should get descriptive names, with no change in behaviour, so the OTP, login, licence and system-selection code reads clearly.

In OTPActivity, the resend path builds an `OTPRequest` named `r`. It fills `phoneNumber` from `mobileNumber` and `hash_key` from `App.hash`, cancels any live `resendOTP` call that is not already canceled, and enqueues a new `getOTP` call. The verify path reuses the name `r` for an `OTPVerifyRequest` carrying the phone number, the otp as a string, the InstanceID device id and the Firebase token. The single letter says nothing, and it is the same name for two different types. I'll call both `request`. Each lives in its own method, so the names can't collide. The cancel-then-replace logic around `resendOTP` and both callbacks stay exactly as they are. Only the local name and the places that pass it to `getOTP` and `verifyOTP` change.

I'm applying the same convention to the other screens in one pass, so the codebase reads consistently. LoginActivity's `r` becomes `request`, the licence path splits become `frontParts`/`backParts`, `uri_` becomes `uri`, `secreyKey` becomes `secretCode`, and the Kotlin `lockType` becomes `bike`, because that is what it holds. This is a pure rename, so there's no new behaviour to test. Compiling and running the existing OTP send, resend and verify flows should be enough to confirm that nothing was missed.